Holder and InstanceProvider each store a raw Object and repeat their own null check, although their docs say they provide the instance "as ED". They should share one wrapping behaviour, so null handling stays consistent and is defined in one place.

Right now Holder keeps the instance as a plain Object. Holder.of throws a NullPointerException with "instance cannot be null", ofNullable accepts anything, and get and provide return or cast the field directly. InstanceProvider repeats the same logic word for word, except that it has no provide. The class comments already describe both as providers "as ED", so the code and its docs disagree. I will store an ED built with ED.a in of and ED.b in ofNullable, and have get and provide delegate to held.get(). I prefer this to pulling the null check into a shared helper, because ED is already the type the docs name.

The names ED.a and ED.b are unclear, so I need to confirm that a rejects null the way the old check did, and whether the exception type or message changes. The protected Holder constructor now takes an ED rather than an Object, so any subclasses or callers need a look. Tests should check that of(null) still fails, that ofNullable(null) gives null from both get and provide, and that provide still casts to Source.